When the commander's fleet is refreshed about 30 days after it retreats without the AL_boss_higgs ship, her own ship should stay in the fleet and remain the flagship. Right now it can drop out or lose flagship status, and her command ship should not change on a routine refresh.

The test already covers the retreat: the "back" fleet keeps keel's commander, no longer carries the AL_boss_higgs hull, and the crack fleet's MEM_IL_ATTACK_AL_FLAG is cleared. What it does not cover is what happens later. BC_FactionManager probably rebuilds or tops up that fleet on a periodic refresh. If that rebuild regenerates members or re-picks the flagship, her ship can be swapped out or demoted. Then her captain ends up on some other hull, or the fleet ends up with no proper flagship.

The fix goes in the manager's refresh path, which still needs a look. It should keep the existing flagship member and leave its flagship status and captain as they are, instead of building a new lineup. The test needs the FleetMemberAPI import. It should first check that the flagship's captain is keel's commander. Then it runs host.advanceDays(30f) and asserts that the same member instance is still in back.members and that isFlagship() is still true.